The tunnel's device-settings calls have no test coverage. These are the getters and setters for resolution, flip and environment mode, motion and PIR detection, recording, time zone, Wi-Fi, SD card, pairing, schedules, rooms and scenes. Each one has to turn a raw reply into an int, a boolean or JSON, and each setter has to build a request in a fixed binary layout. A mistake there goes unnoticed until a real camera misbehaves. I want one test against the simulated device that checks the decoded values and the bytes the setters send.

P2PTunnelTest already has a `connected()` helper that gives back a P2PTunnel talking to a simulated device. The replies come from a p2p-device.txt fixture, and `device.requests(command)` returns the request bodies the device received for a command. Other tests, such as the event-list one, use the same setup. The settings calls have no test of their own yet. They are a large surface: many small getters return an int, and others return a JSONObject or JSONArray built from binary structs.

My plan is to pin the decoding and encoding against the fixture instead of testing each call in isolation. For the simple int getters and setters I use a two-column table of actual and expected values, asserted in a loop with "value " + i as the message. A failure then points at the right row without a dozen near-identical methods. The expected numbers have to match the p2p-device.txt lines. Setters with no fixture line get their request echoed, so SetResolution with 4 should give back 4 and SetRecordingDuration with 90 should give back 90. I need to check that the fixture really lacks lines for those commands.

The JSON-returning calls need field-level checks. GetTimeZone should give time_zone "EST5EDT" and gmt_offset -300. GetWifiList has to drop the entry without an SSID, so I expect exactly one network, "HomeNet" with signal 80. GetSDcardStatus, GetPairCamera, GetWeekSchedule (Sun 1, Sat 7) and GetPirSchedule (seven entries, the last ending at minute 45) each get one or two assertions. GetRoomInfo is the edge case: its reply spans two frames, and the test should show the second frame is merged, giving two rooms with "Attic" second. GetSceneInfo is another. Each scene's sensors come from a separate request, so I check that the first scene's first sensor is "Door" with battery 90 and that the second scene is marked selected.

The setters matter more on the request side, since a wrong offset only shows up on hardware. SetWifi on command 834 should send 66 bytes: a 32-byte SSID, a 32-byte password, then mode and enctype, so the password starts at byte 32 and enctype is the last byte. SetPirSchedule on 4128 should write back the layout it read, and I spot-check a handful of byte positions. SetRoomInfo on 1552 should lay out action, id, name and a sensor count at offset 72 (4 + 68), followed by the sensor ids. SetSceneDetail on 1568 should be a 24-byte header plus 48 bytes per sensor, with the scene id 10 at offset 4, the sensor name at 28 and battery at 24 + 23.

Those offsets rely on an `intLE` helper that reads a little-endian int from a byte array. I need to confirm it exists in the test class or add it. I also need to confirm `assertArrayEquals` and the org.json imports are there. Packing several offsets into one assertArrayEquals keeps the layout readable in one line.

Every read uses a 1000 ms timeout and the test has the usual 30000 ms cap, so a missing fixture line shows up as a failed assertion or timeout rather than a hang. Rooms and scenes are fed back from what the getters returned, which also checks that getter and setter agree on field names. No production code needs to change, assuming the fixture already holds these replies. If it does not, it has to be extended alongside the test.